If code calls initializeEngine on a Zego voice engine from inside the completion callback of destroyEngine, the engine ends up uninitialized. Once the callback returns, isEngineInit reports false and the fresh setup is gone. Re-initializing on destroy completion, for example when switching rooms or restarting voice, should leave a working engine that reports itself as initialized.

In ZegoVoiceEngine.destroyEngine, the SDK's completion is posted to the main thread through InnerMainThreadUtil.postToMainThread. That runnable calls callback.onComplete() first and only then sets sdkEngine to null. The existing comment says this ordering is on purpose, so that isEngineInit still returns true inside the callback. The cost is that any engine the callback creates is thrown away right after it returns. The fix is to null sdkEngine before calling the callback. The other option would be to guard the clear by checking whether sdkEngine is still the instance being destroyed. That keeps the old "still initialized inside the callback" promise, but it adds identity tracking. A callback that sees a live engine that is really dead is also misleading. I'll rewrite the comment to match the new order. Callers that relied on isEngineInit being true during onComplete probably need a look.

The test goes next to the existing factory test in SkVoiceEngineTest. It builds a ZegoEngineConfig from the Robolectric application and initializes the engine. It then calls destroyEngine with a callback that initializes it again, idles the main looper so the posted completion runs, and asserts that isEngineInit is true. This depends on the SDK reporting completion under Robolectric, which should be confirmed.